The home screen has two problems. First, an out-of-range clean-mode index makes mode selection crash when it indexes the nine-entry mode list. It should simply be ignored. Second, the save-map dialog is built once and reused, so later prompts show the first call's message and run its old listeners. Each prompt should show its own description and actions, whichever of the two save-map entry points opens it.

The mode setter clears the current selection and then calls cleanModes.get(mode) with no check on mode. The comment says mode indexes a nine-entry list (0..8), but nothing enforces that, so a bad value from the device or UI throws. I'll return early when mode is negative or not below cleanModes.size(). I'll put the check after clearModeSelection, so a bad index still leaves the selection cleared, with only the twice flag kept, as the comment says. A test should feed -1 and the list size and confirm no exception and no mode enabled other than the twice flag.

showSaveMapDialog and showSaveMapDialogWithType share saveMapDialog and build it only when it is null. That is why every later call reuses the first message and listeners, as the existing comment admits. I'll rebuild it whenever it is null or not currently showing. If it is showing, I'll keep reusing it, so a second call doesn't stack a duplicate dialog over the visible one. I need to check that the code after construction sets the message and listeners on the fresh instance, and I'll update the comment to match. A test should open the dialog twice with different descriptions and check that the second one shows its own text and callbacks.